The election screen no longer fits the rest of the app. Its controller class has been renamed, and controllers now reach their views through one shared listener field instead of a fragment-specific one. The view base class's refresh entry point has been renamed as well. As a result, the screen and its leader/candidate click listeners no longer compile. Update the election screen to match. Voting, the countdown, opening player profiles and reload-on-error while visible must keep working exactly as they do now.

Right now the fragment is typed as AbstractView<ValriRiaEntity, ValriRiaController>. In initViews it registers itself through controller.fragment = this, before the CountdownTimer is created and started. In onErrorCode it calls update(), but only when isVisible() is true. sendVote reads fragment.controller into a ValriRiaController local and wraps controller.listener in a ValriRiaCallback. The controller is now called ValriRiaService. Other screens register through updateListener: ScrapFragment moves from resultListener and MissionsTabFragment from view. The refresh call is probably reload() on the base view, and I still need to check that it exists there with the same meaning.

The simplest fix is to follow the renames and not add an alias or a bridging subclass. The other screens are being moved to updateListener too, so a leftover fragment field would only split the convention again. I'll keep the local variable name controller in sendVote, since only its type changes. The registration has to stay first in initViews, because the comment there relies on the controller reaching the fragment before anything else. The onErrorCode visibility check stays exactly as it is.

The candidate and leader click listeners cast the result of getControllerForLeaderOpen and getControllerForLeader, so they need the new type as well. Their callback becomes AllianceMembersCallback, and the user id passed to it and to openPlayer stays the same. A test should check three things. An error code triggers a reload only while the fragment is visible. After initViews, the controller's updateListener is the fragment. A vote still sends its async request with a callback built from controller.listener.